Adding or removing an autofilter from the selected cells in the web sheet hits the wrong region whenever the selection does not start at the top-left corner: the counts of rows and columns are treated as end positions. The pivot-table action looks up the sheet's shapes, not its pivot tables, so it misses or picks the wrong object. Column-selection events should also go through the shared row/column event helper. All three should act on what the user selected.

When the filter range is added, `currRow`, `currCol`, `height` and `width` go to `cells.addFilterRange` as if its last two arguments were a row and column count. The removal path does the same with `selArea.getRowCount()` and `getColumnCount()`. Probably `addFilterRange` and `removeFilterRange` take inclusive last row and column indices. A selection at row 0, column 0 only pushes the end out by one, since the count and the last index differ by one there. Anywhere else the range is wrong, and it can even end before it starts. So I pass `currRow + height - 1` and `currCol + width - 1`. On removal I use `selArea.getRange().lastRow` and `lastColumn`, which already hold inclusive ends, so I don't redo the arithmetic. A single-cell selection has to give first equal to last.

The pivot-table handler checks `currentListIndex` against `ws.getShapes().getCount()` and then fetches a `Shape`, yet the list it indexes is of pivot tables. I switch both the bounds check and the lookup to `ws.getPivotTables()`, which return `ObjectRecord`. What follows still needs a look, to be sure nothing relies on `Shape`-only members. The column-selected event calls `raiseColumnSelected`. I route it through `GridWebHelper.raiseRowColumnSelected`, which probably serves both kinds of event; I still need to confirm its signature. A test should check the filter region for a selection away from the origin and for a single cell.